The import functions here (importing from an intent, with an importer, and from a share link) return the cryptic type `l<Result>`, imported as `a.a.l`. This hides what callers actually get and makes the API hard to read and use. These functions should declare their return type clearly as an RxJava `Single<Result>`, matching the naming used elsewhere in the project.

Right now `importFromIntent`, `importWithImporter` and `importFromShareLink` each declare `l<Result>` from `a.a.l`. Each one just wraps `RxUtils.callSingleInBackground`, so the value is clearly a Single, but the signature says nothing useful to a reader. Other call sites in the project are being moved to the readable RxJava names at the same time. They use `io.reactivex.Single` and call `blockingGet`, `timeout`, `doOnSuccess` and `map` where they used to call bare `b()`. The network code already switches its import to `io.reactivex.Single`, so this file should follow that pattern.

The fix is to swap the import to `io.reactivex.Single` and change the three return types to `Single<Result>`. No logic changes. I am keeping the types precise rather than widening them, so that callers chaining Single operators still compile. `callSingleInBackground` probably already returns that same Single type, but I still need to check it and any callers that name `l` explicitly. A compile check across callers is the real test here, not a behavioural one.